The blurred wallpaper behind the overview does not follow the blur strength setting. The strength is looked up under the overview blur toggle's key instead of the strength preference's own key. Changing the strength should actually change how strongly the wallpaper is blurred.

BlurredWallpaperContinuation fetches the wallpaper bitmap through LauncherCompatHelper.getWallpaperBitmap. If there is no bitmap it returns null, and an OutOfMemoryError also gives null. Otherwise it passes the bitmap to NavigationUtils.blurBitmap with an int read from shared preferences under "pref_enable_overview_blur", defaulting to 50. That key name reads like an on/off flag for overview blur, not a strength value. If the toggle is stored as a boolean under that key, getInt would probably throw a ClassCastException, which the OutOfMemoryError catch does not handle. Either way the strength slider has no effect.

I am switching the read to "pref_enable_overview_blur_strength", keeping the 50 default, and updating the comment to match. I still need to check that the settings screen writes the strength as an int under exactly that key. A test should confirm that a stored strength reaches blurBitmap, and that 50 is used when nothing is stored.